On the shipping info screen, the full address view does not refresh when the fullAddress observable field's value changes after it has been set on the binding. Only the shipping date updates live. The address display should follow changes to that ObservableField the same way the shipping date does, so users always see the current address.

Right now ActivityShippingInfoBindingImpl passes 1 to the super constructor as its count of observed local fields. Only the shipping date, at local field id 0, has a listener, and onFieldChange routes changes for it to onChangeShippingDate. setFullAddress stores mFullAddress and sets dirty flag 0x80L, so assigning a new ObservableField redraws once. But nothing subscribes to that field, so later set() calls on it are ignored. The fix is to make it a second observed field. I raise the count to 2, call updateRegistration(1, FullAddress) in setFullAddress before storing it, and add a case 1 to onFieldChange.

Case 1 only reacts when fieldId is BR._all. It sets 0x80L, the bit the setter already uses, so executeBindings re-reads the value through the existing path, and it returns true. Other field ids return false. I do this inline rather than adding a separate onChange helper like the one the shipping date uses. A test should set an ObservableField, call set() on it with a new string, run pending bindings, and check that the address view shows the new text. Setting null or a different field instance should drop the old registration.